The casino deep link handler is hard to read and out of step with the other deep link handlers. It calls helpers through unclear short names, reads deeplink fields directly instead of through accessors, and builds navigation actions with type names the rest of the navigation code no longer uses. Please bring it in line with the other handlers. Casino lobby, casino game and casino game history links must still resolve to the same screens, stacks and errors as now, so the code can be maintained without guessing what each call does.

Today `CasinoDeepLinkHandler` switches on `classId` and does three jobs. Case 0 reads `categoryRoute`, `tabRoute` and `searchQuery` from `deeplink.paramSegments`. It turns underscores in the first two into slashes through `kotlin.text.z.q`. With a category it emits a `NavigationStackAction` over two `CasinoLobbyDestination` entries, and without one it emits a `NavigationLobbyAction`. Case 1 takes the segment at index 1 of `cleanPathSegments` through `CollectionsKt.X` and wraps a `CasinoGameDestination` in a `NavigationDestinationAction`, or returns `DeeplinkError` when that segment is missing. The default case pulls four path segments plus a `transactionId` query parameter into `CasinoGameHistoryParams`. `getPatterns` returns lists through `kotlin.collections.A.l` and `kotlin.collections.z.c`. The meaning of those short helper names is unclear from the code alone.

The problem is consistency, not behaviour. The search, bets, CMS docs and responsible-gaming handlers are being moved to readable calls: `CollectionsKt.listOf`, `CollectionsKt.getOrNull`, `StringsKt`, `Collections.singletonList`, `Continuation`, and `getCleanPathSegments()`/`getParamSegments()` on `Deeplink`. They already use `GoToDestination`, `GoToBottomNavScreen` and `GoToNavScreen`. This handler should use the same vocabulary. I'll switch it to `NavAction`, `GoToNavStack`, `GoToBottomNavScreen` and `GoToDestination`. The casino lobby destination type in the navigation package also moves to its current name, which takes three arguments.

The swap needs care in a few places. `CollectionsKt.X(1, list)` takes the index first, while `getOrNull(list, 1)` takes the list first, so each call site has to flip its arguments. The old lobby constructors also took a trailing int, 7 for the all-null default entry and 1 when only the category was omitted. That reads like a marker for which arguments fall back to defaults. With the three-argument constructor I pass `null` explicitly in those slots. That only keeps the current behaviour if the defaults really were null, which is probably the case but I want to confirm it on the screen type. The underscore replacement keeps `ignoreCase` false, which is how `replace` was called before.

I could have left the handler's odd helper calls in place and renamed only the navigation types, since that alone would compile against the other handlers. But the mixed style is what makes this code hard to follow, and the other handlers show the target form. So I'll convert the whole file at once. For single-pattern lists I use `java.util.Collections.singletonList`, as `CmsDocsDeepLinkHandler` does, rather than `listOf` with one element. `resolve` takes a `kotlin.coroutines.Continuation` so it matches the `DeepLinkDestination` override in the other handlers.

The pattern strings themselves don't change: the five lobby forms, `\/casino_game\/.+`, and the four-segment history pattern. The argument order into `CasinoGameHistoryParams`, with id, second segment, transaction id, third segment, fourth segment, must stay as it is. The comment in the code already warns about that order. Whatever other code constructed the lobby destination with the old int-masked form, or referred to the old action names, probably needs the same update. I still need to search the project for any remaining references.

Tests should pin down these behaviours:
- A category route like `a_b` comes out as `a/b`, and with a category the result is a two-entry stack whose first entry is all null and whose second carries category, tab and query.
- Without a category, a single bottom-nav action carries the tab and query.
- `/casino_game/<id>` yields a `GoToDestination` with that id and auth not forced, and a missing id yields `DeeplinkError`.
- A history link with all four segments maps them into the params in the stated order, with `transactionId` allowed to be null, and a link with fewer segments errors.